When a seller opens a chat with a buyer from the order detail screen, and the buyer has to be looked up on the server first, the buyer is never kept as a local contact. The chat then lacks the buyer's details, and the lookup runs again next time. The buyer should be stored as a contact before the chat opens.

Today ContactLookupCallback.onSuccess closes the progress dialog, casts the result to UserInfo and calls startMsgAct with the user code. Nothing is persisted. The found buyer exists only for that call, so the message screen probably has no local MContact to show a name or avatar from. Any later attempt to chat repeats the server lookup. I'll convert the UserInfo with toMContact(null, 0) and save it through the screen's contactManager.saveMContact before starting the message activity. Saving first means the record is there when the chat screen loads.

The constructor still takes an MContact. Its role, and what the null and 0 arguments mean for toMContact, still need a look to confirm they give a sensible default contact. I'm not merging into that MContact. The server data is fresher, so converting it directly is simpler.

A test should check that after a successful lookup the contact store holds an entry for the returned user code, and that the chat opens with that same code.